WebViewFragment2 declares that it implements the event-listener and listener interfaces from WebViewCallbacks, but those callback interfaces now live under Callbacks3. The fragment should implement the Callbacks3 versions so the project compiles and the web view callbacks reach it.

WebViewFragment2 is an abstract base fragment that hosts a WebView built from its arguments. It implements View.OnTouchListener, TickeosActivity.BackListener, and two nested callback interfaces, EventListener and Listener, currently taken from WebViewCallbacks. Those two interfaces are now provided by Callbacks3, so the implements clause points at the wrong owner. Until it is fixed, the fragment probably cannot be passed wherever a Callbacks3 listener is expected.

The smallest fix is to change only the two qualified interface names in the class declaration and leave the other interfaces and all fields as they are. Adding adapter classes or keeping both sets of interfaces would add needless code. I still need to check three things. Callbacks3.EventListener and Callbacks3.Listener should declare the same method signatures the fragment already overrides. Any import of WebViewCallbacks should be replaced or removed. Subclasses and callers should not still refer to the old types. The test is simple: the project compiles, and a subclass instance registers as a Callbacks3 listener and receives its events.